When a driver taps the safety guard and the call-confirmation dialog appears, dismissing it does not tell the guard view. The view's dialogShowing state can stay stuck, so the dialog may not reappear when it should. Dismissal needs to reset that state. Separately, the two-argument constructor should use the framework's timePickerStyle attribute instead of the app-local R.attr one.

Today DriverSafetyGuardView sets dialogShowing to true, builds a ConfirmDialog on RawActivity.getCurrentActivity() instead of the view's own context, and calls show with the phone number and a CallDialogListener. Once the user dismisses the dialog, nothing in that path reliably clears the flag. The guard is probably meant to block a second dialog while one is on screen, so a stuck true would block it for good. Instead of adding cleanup logic here, I'd route through a ConfirmDialog entry point that carries the dismiss handling and leave the arguments unchanged. That new method, and whatever dismiss hook CallDialogListener uses to reset the view, live in other files and still need a look.

The constructor fix points the default style at android.R.attr.timePickerStyle, which probably makes the app-local attribute unnecessary. A test should pin down three cases: after dismissing (cancel, back press, or confirm), dialogShowing is false and a second tap shows the dialog again. It should also check the null-activity edge when no foreground activity exists.